Test setup for signed-in users is inconsistent. Some tests create accounts with `Seed6.user(plan, date)` and others with `AlertsRpc.signIn(plan)`, and reports are seeded through two different helpers. A single way to sign in a Free or Paid user is wanted, so tests read alike and plan details live in one place.

Right now SentActivityTest builds its user with `Seed6.user("Paid", Seed6.IN_DATE)`. Other tests do the same thing through `AlertsRpc.signIn("Paid")`, and some seed reports with `AlertsRpc.report(id, "0")` rather than `Seed6.report`. Each caller of `Seed6.user` also has to pass an expiry, pairing "Paid" with `IN_DATE` and "Free" with `null` or `IN_DATE`. That knowledge is repeated in every test and could drift. I want one sign-in call that takes only the plan name and hides the expiry detail. That is cleaner than keeping both helpers and picking between them.

In this file the change is only the two user lines. Both tests still call `TestSupport.backend()` first and then seed reports through `Seed6.report`. Across the other tests I also swap `Seed6.noContacts()` for `TestSupport.contacts()` and move report seeding onto `Seed6.report`. The paging assertions here should pass unchanged. That only holds if the new sign-in gives a Paid user who counts as active, the way `IN_DATE` did, so that needs checking.